The composable in ViewHostKt that shows HTML text in an Android view no longer matches the types and entry points the rest of the app now uses. The density scope, text resolution, the binder's callback parameters and the Android view host call have all moved or changed shape elsewhere, so this file is out of step with them. I want it to work with the current APIs and behave exactly as before: same padding, same line limit, same link handling and the same remembered binder.

Today the function gets the HTML string from TextSourceResolver.resolveText and reads the density through app.unit.DensityScope to turn 8 into pixels. It hands effectiveOnLinkClick and uriLauncher to HtmlTextBinder exactly as they are, then hosts the view through AndroidView_androidKt.AndroidView. Other parts of the codebase are being moved to relocated and renamed types: screen functions, state classes and resource wrappers. These references now point at the wrong places. DensityScope belongs in the density package, and text resolution goes through StringResolver.resolve. The binder probably wants its two callbacks adapted to the function types it now declares, which is what the m6.c_2.of and app.input.X_2.of calls are for. The view host entry point is a_2.a in androidx.compose.ui.viewinterop.

I could keep aliases or thin shims under the old names, but that leaves two paths to the same thing. Pointing this call site at the current APIs is simpler.

The surrounding logic stays as it is. Padding is still truncated from toPx(8), which gives 22 at density 2.75. The binder is still rebuilt only when changedBinder is set or nothing has been remembered yet. The modifier flags are still passed as resolvedBits >> 9 & 0x70. Because the wrapping happens inside that remember branch, a fresh wrapper does not cause rebuilds on its own. Tests should check the padding at 2.75, that link clicks still reach effectiveOnLinkClick and uriLauncher through the adapted callbacks, and that the binder is rebuilt when either callback changes.